ActionCallback's string-rendering branch checks whether a value is the collection itself by casting the owner to an unclearly named type, a_2, imported from w7. It should name the real collection type, so the self-reference check for "(this Collection)" is readable and clearly correct.

In the else branch of ActionCallback, the code casts owner to a_2<*> and compares it with value by identity. When they are the same object it returns "(this Collection)". Otherwise it returns value.toString(), and for a null value the comment says this gives "null". The comment tells me owner is a collection that may contain itself. The only type reference is a_2, which says nothing about what owner is, so I plan to use kotlin.collections.AbstractCollection. The same renaming of unclear types to real library types, such as OnBackPressedCallback and okhttp3 types, is going on in other files.

The cast and the identity check stay as they are. Only the import and the type argument change, so the runtime behaviour should be the same, provided the owner passed for this kind really is an AbstractCollection. That needs checking at the places that build ActionCallback for this branch. A test should confirm two things: a collection that contains itself prints "(this Collection)" without recursing, and other elements still print through toString.